In the settings screen, "check for updates" misreports failures. When the server gives no reply or reports failure, the user is told they already have the latest version. When the reply can't be parsed or the call throws, nothing happens and the progress dialog spins forever. Every failure should end with the error toast and a closed dialog. The screen also hides its dialog by calling the activity's own destroy hook while the activity is still alive. And "clear cache" deletes files on the UI thread, which can freeze the screen. Please fix all three.

Today `getUpdate()` sends code 0 to show the progress dialog, then calls `CheckNewVer` on a worker thread. A null reply sends code 3, and so does an `IsSuccess` other than "true". Code 3 shows the "this is already the latest version" toast. A JSON parse error is only logged in the inner catch, so no code is sent at all. The same happens when `ve` is null and `ve.equals` throws, and when the outer call throws. In those three cases nothing ever hides the dialog. So a network outage either lies to the user or hangs the screen. I want every failure path to end in code 5, the existing error toast: null reply, unsuccessful `IsSuccess`, parse or null-field exception, and outer exception.

Sending 5 from both catch blocks cannot produce two messages. The inner catch swallows its exception instead of rethrowing, so the outer catch only runs when `CallWebService` itself fails. The empty-version branch already sends 5, and the success path still goes through code 4, so those stay as they are. I'll reword the comments in the worker and above `getUpdate()` to match the new behaviour.

The handler cases 3, 4, 5, 8 and 9 each call `onDestroy()` just to hide the dialog. The comment even admits the activity isn't finished. Calling a lifecycle callback by hand runs all of the teardown, including the superclass's, on a live activity, and that teardown will run again when the system really destroys it. The narrower call is `stopProgressDialog()`. The splash and login screens are moving to it in this same change, so I'll use it in all five cases. What I still need to check is that `onDestroy` itself still dismisses the dialog, so a real destruction doesn't leak a window. Case 4 keeps its order: `getUpdateManager()` first, then the dialog is hidden.

For clearing the cache, the confirm click currently dismisses the notice and calls `CommonUtils.deleteFileOrDirectory` inline, then posts `Msg_Clean_Cache`. On a large cache that blocks the UI thread. I'll move the delete and the `sendEmptyMessage` into a plain new `Thread`. The handler then runs the result check back on the main thread. That check only asks whether `CommonUtils.savePath` still exists, and it now happens after the background delete has finished, so its meaning doesn't change. I considered an executor or AsyncTask, but the rest of this class already starts bare threads for the web calls, so matching that keeps it consistent. One edge case: two quick confirms could start two delete threads. The notice is dismissed first, so that's unlikely, and the existence check tolerates it either way.

I don't expect anything else in this class to need changing. The case comment on `Msg_Clean_Cache` should now say the delete runs on its own thread. The comment near the `ve` null check should say the inner catch now sends 5 instead of nothing.

Tests should pin down the following. With the stub server stopped, tapping update shows the error toast, the progress dialog is no longer showing, and the settings activity is not finishing. The same should hold for a reply with `IsSuccess` false and for a malformed JSON body. A normal reply with an equal version should still show the "latest version" toast. For clearing the cache, a test should confirm the directory is gone and the success toast appears once the background thread completes, which probably means settling the main looper after the worker finishes.